Setting the lock screen from the image viewer is unreliable. If the choice is tapped before the image has finished loading into the page, the action can fail outright, because it tries to take the picture from the view. Even when setting the wallpaper throws an IOException, the user still sees "Lockscreen Set". The lock screen should be set from the chosen image no matter what the view is showing at that moment. The toast should say whether setting it actually worked, so users are not told it succeeded when it did not.

Today WallpaperSetTask.run asks Glide to reload adapter.imageResId into adapter.imageView. On the very next line it casts imageView.getDrawable() to BitmapDrawable and takes its bitmap. Glide's load is asynchronous, so right after that call the view may hold a placeholder, nothing at all, or some other drawable type. The cast then fails or hits null. Only IOException is caught, so a ClassCastException or NullPointerException escapes the runnable, and the progress, wallpaper layout and fab layout visibility reset never runs. The catch also swallows IOException and then toasts "Lockscreen Set" anyway.

The resource id is already on hand, so I decode the bitmap with BitmapFactory.decodeResource(outer.getResources(), imageResId) rather than trusting the view. Waiting for Glide with a callback would also work, but it adds timing for no gain, since the source is a local drawable. The existing Glide reload calls stay as they are, and the BitmapDrawable import becomes BitmapFactory. For the message, I start with "Lockscreen Set" and switch to "Lockscreen not Set" in the catch. The visibility reset and the toast still run after the catch, so an IOException no longer claims success.

The same pattern appears in the "Lockscreen and Wallpaper" runnable in SelectedImageViewer and in WallpaperTextClickListener, so those get the same treatment with their own messages. The test setup currently polls until the view holds a BitmapDrawable, and that wait should go. Tests should tap the choices right away and check that the wallpaper is set and the success toast appears. It would also be good to check the failure message if an IOException can be forced.